SiemensFile.readFile() returns null for valid files whenever the platform's input stream delivers the contents across more than one read call. The method should return the whole file's bytes whenever the file is complete, and null only when it truly ends short of fileSize or an error occurs.

Right now readFile() allocates a buffer of fileSize() bytes and makes one InputStream.read(data) call. If that call returns fewer than l bytes, it sets data to null. The InputStream contract allows read to return fewer bytes than requested even when more are still to come, so a healthy file can be rejected on some handsets. The same single-read pattern sits in MotorolaFile and JsrFile, and I'll fix all three together so they behave the same.

Writing a manual loop over read would work. Wrapping the stream in a DataInputStream and calling readFully keeps it short, though. readFully throws EOFException when the stream ends before the buffer fills. The existing catch (Exception) already handles that failure path, so a truncated file still leads to a null result. I'll update the Javadoc to match. A test should feed a stream that hands back data in small chunks and expect the full array. A stream that ends early should still produce null.